The settings screen does not reflect a gesture lock the user has already saved. Each time it opens, the gesture lock switch looks off and the change-gesture row does not match the saved state. Because the screen believes no gesture is set, it also ignores taps on the trail switch. A user with a saved lock therefore cannot turn the trail off from settings. Opening settings should show the saved gesture lock and trail settings correctly. The change-gesture row should appear when a lock exists, and the trail switch should work.

Right now `SettingsActivity` starts `gestureEnabled` as false every time it is created. The flag becomes true only after `GestureEditActivity` returns RESULT_OK for request 201, and it goes false when the gesture switch is closed. The trail switch is ignored while the flag is false. Nothing seeds the flag or the switches from stored state. For someone who set a lock in an earlier session, the screen shows the lock switch off, the `rlChangeGesture` row does not track the lock, and trail taps are dropped. The gating itself is sound. The bug is only that the flag's starting value ignores what is persisted.

In the setup code, next to where the click listeners are attached and before `loadMergeStatus()`, I will read `UenSPHelper.INSTANCE.getLoginWithGesture()` into `gestureEnabled`. I will then call `setOpened` on `switchViewGesture` with that value and on `switchViewTrail` with `AppPrefs.INSTANCE.isGestureTrailOn()`. I will also set `rlChangeGesture` to VISIBLE or GONE to match. I am keeping the trail gate rather than removing it, so trail changes still require an active lock. The doc comment on the flag needs updating to say it starts from the saved lock.

Two points still need a look. First, `setOpened` might invoke the `OnSwitchChangedListener` callback. If it does, restoring state could open the gesture editor or write prefs, so I need to check `IOSSwitchView`. Second, the lock value comes from `UenSPHelper`, while the test sets it through `AppPrefs.setGestureLockOn`. These probably share the same storage, but I should confirm that. The test should log in, turn on the saved lock and trail, and open settings. It should then assert that `rlChangeGesture` is visible, tap the trail switch, and assert that `isGestureTrailOn()` is now false.